The binary and comparison expression classes each name the same jobs differently: printing the operator, folding constants, and emitting LLVM for signed, unsigned, float and boolean operands. Each also passes a different field as the final argument to the module writer. The mismatch has already hidden a real bug. Subtraction emits a float subtract for signed integers and an integer subtract for floats. I want every subclass to implement one consistent set of hooks with matching debug-location handling, so a wrong pairing stands out and cannot compile silently. I also want those internals to stop being public.

Right now NEqExpression overrides emitIntNe, emitPointerNe, emitFloatNe and emitBoolNe. It has three public compare overloads and prints itself through writeBinaryOperator. Each emit passes valueName to the module writer. EqExpression does the same jobs through evaluateEqual, evaluateOnValues, evaluateCompare and evaluateInverse, and passes debugInfo. DivExpression uses emitSigned and emitUnsigned. SubExpression uses emitArithmetic, emitSigned and emitFloat, passes metadata, and has the float and signed bodies crossed: emitSigned calls createFSub and emitFloat calls createSub. Not every name ties a method to an operand kind, so that swap reads as plausible.

My plan is to rename things in the base classes, not to paper over each subclass. Every operator gets the same package-private hooks: emitSignedInteger, emitUnsignedInteger, emitFloat and emitBoolean. Each passes debugLocation, which DivExpression already uses. Constant folding goes through protected compareBooleans, compareLongs and compareDoubles, or evaluateLong and evaluateDouble. Source output goes through writeOperator. With one vocabulary, a misplaced createFSub in emitSignedInteger is obvious at review. For NEq, the pointer variant becomes the unsigned-integer hook, and both integer paths keep emitting icmp ne. valueName was probably not a debug location at all, so I want to confirm that createICmpNe's parameter really expects debugLocation. I also rename copyBinary to self and simplify to resolve, and I fix the Sub bodies while I am touching them.

Most of the real work is elsewhere. BinaryExpression and ComparisonExpression need the new abstract declarations and dispatch. Every other operator subclass has to follow. Callers of simplify and copyBinary still need a look. NEq's NaN comment now names compareDoubles. The fold still says NaN != NaN is true while the emitted ordered compare says false. That disagreement is unchanged, and it deserves its own look rather than being buried in a rename.

Tests should pin down four things. Signed and unsigned subtraction emit sub, and float subtraction emits fsub. Boolean == and != emit icmp. Constant folding still gives Java results for longs, doubles and booleans. Each operator still prints the right symbol.